When a boss's health runs out today, nothing happens: it stays active, keeps firing, and the player gets nothing for it. A defeated boss should stop attacking, award its score value, explode visibly for a short while, and then the next boss should arrive, going through bosses 1 to 4 and then round again. The score should also be shown on screen, so that a fight can actually be won and the game keeps going.

Right now `tick` only makes the boss vulnerable and, while `boss.active`, runs its patterns from `PATTERNS[bossNumber]`. Nothing checks `boss.health`, so a boss at zero health keeps attacking forever. `paint` draws the boss, bullets and shots, but not `points`. `drawSpark` sizes each spark as `2 + frame % 10`, so a spark wraps back to small every ten frames instead of growing. My plan is to handle defeat inside `tick`. A boss that is active with health at or below zero becomes inactive and adds `scoreValue` to `points`. Because the check needs `active`, the score is only counted once. While the boss is inactive, `flashTimer` counts up. When it reaches 40, `bossNumber % 4 + 1` picks the next boss, which gives the wrap from 4 back to 1, and a new `Boss(this)` replaces the old one. `paint` draws `drawSpiral` while the boss is inactive, and then draws the points in white at the top left. `drawSpark` changes to `2 + frame / 2` so the blast keeps growing.

The test should check all of this. On the killing tick the boss becomes inactive and the score goes up by exactly `scoreValue`. With bullets cleared, no new bullets appear for 24 more ticks. At flashTimer 25 there is a non-black pixel 10 pixels right of the boss centre. After 15 more ticks the next stage arrives, which `getStage` shows through its `maxHealth`. Killing boss 4 brings boss 1 back.